The party game test and the board game test each carry their own private copies of the same gameplay helpers. These helpers tap a view, wait for a view to appear while the question loads on a background thread, buzz in from a seat, answer right or wrong and press Next, and read a player's stored statistics from players.json. The copies drift apart, and every new game test has to copy them again. I want one shared set of these helpers in the common test utility class. Both test classes should use it, and their behaviour and assertions should stay the same.

PartyGameTest has a set of private helpers. tap dispatches an ACTION_DOWN MotionEvent at (10,10) and runs 300 ms. waitFor polls up to 60 times at 250 ms for an id, or for a tag when the value is in 9000..9009 (the buzzer seats), and hands the lookup to a small find method. buzz takes a player index, maps it to that player's slot, waits, runs 7000 ms, taps the seat and runs 2000 ms. answer waits for row 5000, taps the first of rows 5000..5003 whose tag is "r" for a right answer or "w" for a wrong one, waits for btn_id_next, clicks it and runs 3000 ms. won parses players/players.json and returns the "partywon" value for an id, or -1. BoardGameTest has its own tap, waitFor, buzz and answer. They are probably near-identical, since every call site there maps one to one onto the same signatures.

The problem is duplication. These routines encode how the game view is driven: the 5000-based answer ids, the 9000-based seat tags, the "r"/"w" tags and the timing budget. Both test classes depend on all of it. App already holds the shared Robolectric plumbing (run, click, prefs, shown), so these helpers belong there too.

I will make them static methods on App that take the gameFragment explicitly instead of reading a field. buzz will take a slot, not a player index, because App does not know the test's players array. Callers will write App.buzz(g, a.players[ben].slot), which keeps the index-to-seat mapping visible in the test. waitFor will return the view it finds. That lets answer write click(waitFor(g, R.id.btn_id_next)) and lets BoardGameTest wait for the joker button. won becomes a general stat(m, id, key), so other counters can be read the same way. The party test asks for "partywon". stat wraps IOException and JSONException in a RuntimeException, so callers no longer need throws Exception for that reason.

I also considered a shared abstract base test class holding g, a and m. That would couple the two fixtures' setup, and the static-utility style already used by App would no longer be the single pattern, so I am keeping the helpers on App.

The behaviour has to stay the same. The loop bounds (60 × 250 ms), the tag range check, the 7000/2000/300/3000 ms runs and the -1 fallback for a missing id all carry over exactly. One detail changes. If the Next button never appears, waitFor returns null and click gets null. Before, the same null came from findViewById, so a timeout fails in the same place as it did. In PartyGameTest I will drop the now-unused imports for MotionEvent, File, Files and JSONArray. lastButton stays there because it is specific to the team task. I need to check that pick, start and the other local helpers still compile without find.

No new test is needed. The existing scenarios are the check: the buzzer cup going to the fastest right answer, the team task, the attack, and the party win updating partywon to 1 for Anna's id and leaving 0 for Ben's. They pin down that the moved helpers drive the game exactly as before. The same holds for BoardGameTest's joker and buzzer flows.